The live wallpaper service has several misleading or misspelled names that make the code harder to follow. The frame-rate variable is spelled "framesPersSec". The scaled scroll offset is called "pXPixelOffset2", which looks like another parameter rather than a derived value. The method that sets up the repeating timer is named as if it spawns sprites, and its locals are named that way too, but the timer actually resets and rearranges the bubbles. I want these names to say what the code does, with no change in behaviour, so future maintenance is less confusing.

This is a pure rename inside one class, and there are three spots. In the engine options setup, the local holding Math.min(20, mScreenConfiguration.getMaxFramerate()) is misspelled "framesPersSec". It only feeds the MyLimitedFPSEngine constructor, so fixing the spelling touches two lines. In onOffsetsChanged, pXPixelOffset is multiplied by scrollScaleModifier and cast to int. That result goes to super.onOffsetsChanged, is used to compute delta against mScrollOffset, and is then stored in mScrollOffset. The "p" prefix plus a trailing "2" makes it look like a parameter, so I'll call it scaledXPixelOffset, which reflects that it comes from the camera width divided by the minimum width.

The third spot is the method called after ReArrangeBubbles() during scene setup. It builds a repeating TimerHandler with a 10-second delay. Its callback tracks mLastDay, which probably drives a periodic reset of the bubbles rather than spawning sprites. The "Sprite" and "Spawn" wording in the method name, the mEffectSpawnDelay local and spriteTimerHandler is misleading, and the "m" prefix on a local wrongly suggests a field. I'll rename them to createBubbleResetTimeHandler, resetDelay and resetTimerHandler. The method is private, so the only caller to update is the one in scene setup, and the compiler will catch any I miss. I'll leave the callback body and the mLastDay field alone, since reworking that logic is outside a naming cleanup.

No values change: the 10-second delay, the repeat flag, the min of 20 and the scroll arithmetic all stay as they are. A field could have replaced the magic number 10, but that goes beyond renaming, so I'll skip it. There's no new behaviour to test. A clean build plus a quick check that scrolling, the frame cap and the periodic reset still behave as before is enough.